The background task that refreshes the playlist's cache status on the Radio89426 screen no longer fits the code around it. It calls preference, playlist, audio-item and cache-service accessors by names the rest of the app no longer uses. It reaches the activity's new-key check through an unclear generated accessor. It also has no way to be handed the screen it serves. The task should build again and keep doing its job: clear stale cached flags, start downloads for queued tracks, and report whether anything changed. It should also skip live streams, matching how the screen treats them elsewhere.

Today the task reads two preferences, checks whether the bound service is playing this screen's playlist, and then walks the playlist. It stops early on cancel and skips null entries. For each item it keys the cache service by the item's key. If the cache knows the key, it clears the cached flag unless caching is allowed and `Radio89426.access$3200` holds for that key. If downloading is allowed and the entry is QUEUED, it starts a download for cacheable items that are not local. A second loop further down repeats the flag-clearing pass. Clearing a flag sets `changed`. Starting a download does not.

The trouble is that nearly every call here uses names the surrounding code has moved away from. The activity now calls `getTrackType().isLiveStream()` on items. It compares playlists with `isSamePlaylist`. It asks the cache service for `getLocalPath`. So this file is the odd one out. I am renaming its calls to match: `Prefs.isCacheEnabled` and `isAutoDownload`, `playlist.getItem`, `item.getUri`, and on the cache service `isPending`, `getCacheItem`, `setFlag` and `download`. The loop logic, the cancel checks and the rules for when `changed` is set stay exactly as they are.

For the key check I could keep going through a static bridge on the activity. I would rather drop the private modifier on `isNewHtml` in Radio89426 and call `radio.isNewHtml(itemKey)` directly. That check only compares its argument against `lastTrackInfoHtml`, and the activity already opens `setTimeText` the same way for its helpers. I am updating the comment so it names the real method instead of the unclear accessor.

The download guard changes meaning slightly. It goes from "not local" to "not a live stream", using the same `getTrackType()` accessor the activity uses when it refuses to set a live stream. Live streams should never be queued for a full download, so this is the condition I want. I still need to check whether local tracks are kept out some other way, probably through `isCacheable`, so this doesn't start pointless downloads for files already on the device.

The task also gets a constructor that takes the host activity and stores it in `radio`. Without it, nothing sets `radio`, so the null checks at the top would dereference nothing useful. The new helper classes (`PlayerConnection`, `StreamMetadataListener`, the track-info runnables) all take the host the same way, so this matches. Whoever creates the task in the activity has to pass `this`. That call site, and any other place still using the old cache-service or playlist names, needs updating in step. The edge cases I want to keep are unchanged. A null item is skipped. When the service plays another playlist, items are compared against `AudioItem.empty()`, so nothing counts as current. Cancelling mid-loop leaves already-cleared flags cleared.

A test should build the task with a stub activity and cache service, then check four things. With caching disabled, a cached pending entry gets its flag cleared and the result reports a change. A QUEUED cacheable item triggers `download(uri, false, false)` when auto-download is on, but not when it is a live stream. Starting a download alone does not report a change. Cancelling before the loop leaves every entry untouched.